Several Javadoc comments in BasePlayerView say the gyro methods fall back to "a freshly constructed a". This is unreadable: the type name is missing. The comments should name the real type that is returned or applied, so anyone reading the API docs understands the fallback behaviour.

The comments on getGyroAutoMatrixDefault, getGyroManualMatrixDefault and setGyroAutoEnabled describe a fallback, but each one contains "a freshly constructed a". The second "a" is probably where a type name was meant to go. The signatures make it clear that both getters return Matrix4, and the comment on setGyroAutoEnabled says it applies one in place of the work's value. So the missing word is Matrix4 in all three places. I am only filling in that word. I am not rewording the comments, because their claims about photos of a work and about the case with no work should stay as they are. I have not checked those claims here.

This is a documentation-only fix with no change in behaviour, so there is nothing for a test to pin down. The same placeholder wording may also appear in other comments in this class or in related player views. That still needs a search, so the docs end up consistent.